The status saver screen is written against unclear, single-letter names instead of the public AndroidX and Material Components APIs. The activity's base class, the tab calls, the pager adapter and the way the tab-selected listener is registered (by reaching into an internal list on the tab layout) are all hard to read. They also break as soon as the libraries change their internals. The screen should be expressed through the documented public API, so it is maintainable and consistent with the other screens being brought onto the same footing. The behaviour must stay the same: the Images and Videos tabs stay in order and in sync with the pager.

Right now StatusSaverActivity extends a class called j_2 and builds its two tabs by calling tabLayout.h(), labelling each with tab.a(...). It then calls tabLayout.a(tab, tabLayout.b_3.isEmpty()), which passes a flag that is true only while the tab list is still empty. The pager is wired with viewPager.b(new TabLayout.h_2(tabLayout)). The tab listener is an anonymous TabLayout.d with methods c, a and b, and c jumps the pager to tab.d. The listener is registered by checking tabLayout.F.contains and then adding to F directly. The adapter extends r, takes its fragment manager from l(), and overrides c() for the count and j(int) for the page. None of these names say what they do, and touching fields like b_3 and F ties the screen to library internals.

The need is plain readability and robustness. I want the activity to extend AppCompatActivity and use getSupportFragmentManager(). The tab code should use newTab, setText and addTab. The pager should get addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. The listener should be a real OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and onTabSelected should call setCurrentItem(tab.getPosition()). The adapter should extend FragmentPagerAdapter with getCount and getItem. The neighbouring screens, WhatsappSavedStatusActivity, SplashActivity and DashboardVideoPlayerActivity, are being moved the same way, so doing this one keeps the code base consistent.

I am choosing the public calls that match the current behaviour rather than transliterating the internals. The isEmpty() flag means "select this tab if it is the first". The single-argument addTab does the same thing, so I drop the explicit flag instead of passing setSelected by hand. For the listener, the code currently guards against double registration by hand. addOnTabSelectedListener probably performs that same contains check itself, so the manual guard and the direct access to F can go. I keep the "register only once" comment, since the intent still holds. For the adapter I use the FragmentPagerAdapter(FragmentManager) constructor and not the variant that takes a behaviour flag. The flag would change which fragments get resumed, and that is a lifecycle change I don't want to slip in here.

The edge cases I care about are already noted in the comments. Page count comes from tabLayout.getTabCount(), and getItem returns null for any position other than 0 or 1. So the tab order must stay Images then Videos, matching positions 0 and 1, and no third tab may be added without a matching case. I'll update the comment that mentions j() so it refers to getItem(). The onClick handling for the WhatsApp and saved buttons is untouched. The null-returning default remains as it is, and I won't widen it here.

Beyond this file, the imports change. The unclear g.b.c and g.n.a imports go, and AppCompatActivity, FragmentManager and FragmentPagerAdapter come in. The project's dependencies need a look to confirm appcompat, fragment and viewpager artifacts are declared directly, since the code now names them. WhatsappImageFragment and WhatsappVideoFragment probably still need checking to confirm they extend androidx Fragment, so that getItem's return type lines up.

A test should pin down the following. After onCreate there are exactly two tabs, titled "Images" and "Videos" in that order, and the first is selected. The adapter reports a count of 2, and getItem(0) and getItem(1) return the image and video fragments respectively. Selecting the second tab moves the pager to item 1, and swiping the pager to item 1 selects the second tab. The tab-selected listener fires once per selection, not twice.